The DI factory lambdas and a few helpers validate their receivers and arguments through an unclear helper class, `j.x.c.j_2`, with terse methods like `f`, `a` and `b`. Readers can't tell what these calls check. The null checks should go through the standard Kotlin runtime intrinsics so the intent is obvious.

Today `PresenterFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters` and passes each to `j_2.f` with a name string, "$receiver" or "it". The name `j_2` says nothing, so the reader has to guess what the call does. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments and the same strings. That keeps the names the check reports unchanged. The `UserDataSaver` construction and its three `scope.get` lookups stay untouched.

The same pattern repeats across the DI package. The other factories and module definitions, `LinkClickListener`, and `ActivityExtraDelegate` all need the same swap. In that last one `j_2.a` becomes `areEqual` and `j_2.b` becomes `checkExpressionValueIsNotNull`. I'd rather use the standard intrinsics than rename the helper class, because they already exist on the classpath. A test should confirm that a null receiver still throws and that valid input still produces a `UserDataSaver`.